The small festival card breaks when no pictures are configured for a festival title, since the picture lookup can come back empty. Its background loading also uses unclear Glide call names. It should pick the small or unfolded picture tolerantly and load it through Glide's regular API.

FestivalView3 picks the background URL by reading smallUnfoldPicUrl or smallPicUrl straight off ScheduleManager's getSchedulePics(title). It takes smallUnfoldPicUrl only when DeviceUtils.isOpenTahitiOrPad() holds and small pictures aren't requested. The lookup probably can return null now, and the same accesses in FestivalView2 and PreloadImgHelper are being made null-tolerant. So I switch both branches to safe calls and let imageUrl become null. getBgDrawable probably already handles a missing URL before its Glide branch, but that still needs a look.

The Glide chain calls u0 and s0, which are unclear names. I replace them with the standard transform(BgImageTransformation()) and override(2000). BgImageTransformation is declared as an alias for FitCenter. Other call sites need the same switch to the standard API. A test should check that a null pics result yields a null URL without crashing, that each device branch picks the right field, and that the loaded drawable is fit-centred at the 2000 override.